The persistence delegate for customer efficiency checks still casts its `obj` parameter to `CustomerEfficiencyCheck` in `store`, `create` and the lookup method. The delegate is now generic over that type, so the parameter already has that type and the casts do nothing. They clutter the code and draw redundant-cast warnings. Clean them up without changing behaviour, along with any similar leftovers elsewhere.

The class extends `PersistenceDelegate<CustomerEfficiencyCheck>`. The `store` and `create` overrides take `CustomerEfficiencyCheck obj` directly, so the `(CustomerEfficiencyCheck) obj` assignments into the local `customerEfficiencyCheck` are plain no-op casts. The third method, which binds the customer ID and runs the query, has the same cast. These casts are probably left over from before the base class was generic, when the parameter was an `Object`. Nothing fails because of them. They only produce compiler and IDE warnings and suggest a type check that cannot matter.

The smallest change is to drop the cast and keep the local variable. That leaves the rest of each method alone: the "Y"/"N" flag binding, the `indx++` parameter order, and the `getCustomer().getID()` binding. I could also inline `obj` and delete the local, but that would touch every statement for no real gain. Other delegates that became generic probably carry the same leftover and are worth handling in the same pass. This is a compile-level change only. Existing tests for storing, creating and loading a check should pass unchanged, and a clean build with no redundant-cast warnings in this class is the thing to confirm.